The reception screen has no test that goes through a real login against a populated folder, because the setup for the folder's data and the login globals can only be reached inside DonneesTest. A new test class needs to reuse that setup, without copying it, to cover reception and restitution.

In DonneesTest, two private static helpers do the setup. dossier(boolean donnees) creates the data directory BASE under the application's files directory, opens the base through fWD_ouverture_base and, when asked, loads the test data. globalesDuLogin(String codePays) fills the global variables the login reads, such as gsBase, gsDossier and gsLicence. A reception test in the same package needs exactly this state before it calls fWD_lance_connexion and opens FEN_Reception from the menu tiles. Because both helpers are private, that test cannot reach them.

I will drop private and leave both methods package-private. The other test is in the same package, so this is enough, and the helpers stay out of any wider API. Copying the setup would let the two copies drift apart. Moving it into a new shared fixture class is more than this needs. The method bodies stay as they are, so DonneesTest behaves the same. The new test must close windows and the HF base in its @Before and @After, so that the shared folder state does not leak between tests.